Retry backoff is used under several different names across the executors. Depending on the file it is BackoffPolicy, Backoff, RetryBackoff or DelayPolicy, imported from different packages, and each has a differently named method for the next delay. This makes the retry code in the accounts executor and its neighbours hard to read and easy to get wrong. The accounts executor should use the one shared backoff type from app.ui, like the other features, and keep its retry behaviour exactly as it is today.

The accounts executor imports BackoffPolicy from the app package. It builds three separate instances with BackoffPolicy.create(1000L). One sits in the IOException retryWhen stage on the combined flow, one in the NoSuchElementException stage after it, and one in the primary-buttons load. Each stage calls nextDelay(attempt) to get the wait. The other executors reach the same idea through app.ui.BackoffPolicy.of, app.Backoff, app.ui.RetryBackoff or shared.DelayPolicy, and those methods are called nextDelay or next. The project is moving to a single app.ui.Backoff with create and delayFor, and this file has to follow along.

I'll swap the import for app.ui.Backoff, build the three instances with Backoff.create(1000L), and call delayFor(attempt) in each stage. I'm not going to merge the two combine-stage instances into one shared policy, even though they use the same argument. Each retryWhen stage currently has its own policy, and the comments say so on purpose. Sharing one could change the delays if the type keeps any state between calls, which I'd probably need to confirm. The conditions stay as they are: the cause type checks, attempt < Long.MAX_VALUE, and the rule that the failure effect is sent before the wait. So the only visible change is the name.

Whether delayFor(attempt) gives the same sequence that nextDelay(attempt) gave from a 1000L start still needs a look at app.ui.Backoff. A test should lock this down: with a test dispatcher, a source that fails with IOException should produce a LoadFailure.Network effect with the right attempt before each wait. A NoSuchElementException should produce NoAccountsAvailable. Any other error should stop retrying in the primary-buttons load.